The department user-selection screen subscribes to the results of its batch actions: move, move to unassigned, reset password, expire password, suspend, unsuspend, activate, deactivate, unlock and delete. These subscriptions are tied to the old department state type, which no longer matches the state the screen's view model holds. Each subscription should follow the view model's current state, so every action still shows its success or error toast and closes the screen exactly once. The user list and user assign screens, which use the same subscriptions, need the same treatment.

Right now the fragment calls `viewModel.asyncSubscribe` once per batch request. Each call passes a property reference on `DepartmentUserState`, such as `moveRequest`, `resetPswRequest`, `suspendRequest` or `delRequest`, along with `uniqueOnly()` and an `onFail` that goes to `appToast.handleError`. On success, each one shows a toast and calls `dismissCallback?.onDismiss()`. `asyncSubscribe` is generic over the view model's state type. The property reference has to be a member of that same state class, or it will not type-check.

The problem is that the view model's state is now probably `SelectUserViewState` and no longer `DepartmentUserState`. Every one of these references points at the wrong class. The request fields look the same on the new state, so the fix is to re-key each subscription to `SelectUserViewState`. Everything else in each call stays as it is: the `uniqueOnly()` delivery mode, the error handler and the success body. I don't want to touch behaviour here. Only the state the subscriptions read from should change.

One alternative is to keep `DepartmentUserState` around, for example as an alias or a parallel class carrying the same request fields, so this fragment compiles untouched. I'd rather not. Two names for one state hides which class the view model really owns. A parallel class would also drift, because these requests live on whatever the view model mutates. Pointing the references straight at the view model's state is simpler and keeps the compiler checking the link.

The success bodies need a closer look, not just the subscription keys. The comment on the move subscription says its toast reads `batchCount` and the target department from the state at that moment. The delete handler also calls `withState(viewModel)`. Both now receive the new state type, so I need to confirm that every field those lambdas touch exists on `SelectUserViewState` under the same name and meaning. The subscription that ends just before the move request is also keyed on some state property; it probably needs the same update, and I should check it. So should any `withState` or `selectSubscribe` elsewhere in the fragment that names `DepartmentUserState`.

The same shift is happening next door, so I should handle it in the same pass. `UserListFragment` moves its subscriptions from `UserListState` to `UlSelectUserViewState`. `UserAssignFragment` moves from `AssignState` to `UserAssignViewState`. In that one the VPN field is also spelled `updateVPNRequest` instead of `updateVpnRequest`, so a blind type swap there isn't enough. Any other file that still references the old department state type needs a search too.

A test should pin down the observable contract for each request. When the request's `Async` turns to `Success`, the right success toast appears once and the dismiss callback fires. For the count-aware handlers, the plural message should appear when `batchCount` is above 1. When it turns to `Fail`, `appToast.handleError` gets the error and the screen does not dismiss. Resubscribing, for example after the view is recreated, must not replay the toast or the dismissal. That is the `uniqueOnly()` guarantee, and it should hold with the new state type just as it did with the old one.